The shopping corner fragment launches coroutines in its own scope, but those coroutines keep running after the fragment is destroyed. They should be cancelled when the fragment goes away. Otherwise stale repository fetches can finish against a dead fragment, which can cause crashes or leaks.

NewSyroTroCornerFragment implements CoroutineScope itself. Its coroutineContext getter returns only CoroutineContextProvider.mainContext(), so no Job is tied to the fragment. Anything started with launch, probably the fetches through syroTroCornerRepository, has nothing to cancel it. Those coroutines outlive onDestroy and can still touch views or state afterward. I'll keep the existing CoroutineScope setup rather than move to lifecycleScope, since that is a bigger change to the class. I'll hold a single Job in a field, add it to the main context in the getter, and cancel it in onDestroy before calling super.

Because the Job is a val created with the fragment, the getter hands back the same Job on every access. Once cancelled it stays cancelled, so a launch after destroy won't run. That is fine for a fragment instance that won't be reused. onDestroy rather than onDestroyView is a judgement call. Launches tied to the view could still run briefly between the two callbacks, and that is worth a look. A test should check that a coroutine in flight at onDestroy gets cancelled and does not deliver its result.